Our Compose screens and Glance widgets draw their labels through several home-grown wrappers that each take their own long positional argument list. These wrappers have drifted apart from each other and from the shared text composable that other screens already call. The widget text and the small spacer under the device summary also go through indirect helpers instead of the standard library composables. Every label should render through the same shared text path and the standard Glance and Compose building blocks, so one signature is kept in step and visible output stays the same.

Right now the button and header labels in this dispatcher call OtaScreen.text with a flat positional list. That list has text, modifier and color, then a run of 0L and null placeholders, a style slot, the composer, two changed ints and a default mask such as 262142. The Glance widget bodies for presence ETA and scenes go through VacuumMapUtils.StyledText. They build a RoutinesConfig by constructor from a color, a size, an optional weight and a trailing int, which is 120 when a weight is given and 124 when it is not. The colors for those come from ColorProviders.toProvider. After deviceSummary, the 8dp gap below it is drawn by SignInUtils.ColumnLayout, which takes the composer first and the modifier second.

The other files that change along with this one show the real need. SceneContent's BoxRowLayout.text calls move over as well. RecordScreenContent already calls ScheduleItemText.Text, but with the shorter argument shape, and it is being moved to the fuller one. So there is one shared text composable whose parameter list is growing. In the new list, color is followed by an extra null before the 0L font size, there is another extra null after the ninth slot, and a null now sits before the style argument. Every call site has to take the new shape, and this file has a dozen or so of them.

I'd rather point each call straight at the shared composable or the library one than patch OtaScreen.text and StyledText to forward internally. Keeping the wrappers would leave several argument lists that must stay in step, which is how they drifted in the first place. For Glance, I'll call TextKt.Text with a real TextStyle. I'll build that style through a RoutinesConfig factory, so the 120/124 int no longer sits at every call site and is decided from whether a weight is passed. The color conversion should hand back androidx.glance.unit.ColorProvider explicitly, because that is what the Glance style takes. The gap becomes SpacerKt.Spacer from compose foundation, with the modifier first. This body is plain Compose and not Glance, unlike the widget spacers elsewhere that use the Glance SpacerKt.

The changed and default ints are the part I trust least. I'm carrying them over unchanged: 262142 for the plain labels, 131070 where the content color goes in the style slot, 1573248/262074 for the accent-colored DemiBold label, 1572870/131006 for the "Radar" header, and 131066 for the error message. Because the parameter count grows, I still need to check each mask against the new positions of color, fontWeight and style, so that a passed argument is not treated as defaulted. On the Glance side the pairs stay as they were: maxLines 0 with 0 and 10, and maxLines 1 with 3072 and 2 for the automation name.

A few supporting edits come with this. I need imports for TextKt, SpacerKt and CompositionLocal. The local that Radar reads twice gets typed as CompositionLocal instead of LocalStyleKey, since that is what consume takes. The captured strings and their conditions stay untouched. A null editing index still means "Add". Connected is still checked with Intrinsics.areEqual against TRUE, so null shows "Connect". ManualInputRequired still picks "Done" over "Cancel".

A test should render each affected body and pin down the chosen label strings for both branches. It should check that the accent label keeps accentColor and DemiBold, and that the error text uses errorColor with bodyStyle. For the widgets it should confirm the name at 13sp medium and the distance at 11sp with no weight. An enabled automation should draw in highlightColor and a disabled one in mutedColor, at 12sp and a single line. It should also confirm the 8dp spacer still follows the device summary.